The type-token class in app.reflect relies on a helper class from a d3 package to canonicalize types, resolve raw types, compare types and render them as strings. That dependency should go: the class should use the type utilities that ship with Gson, which the project already uses for JSON. Canonicalization, raw-type lookup, equality, hash code and toString output should behave the same as before, so existing callers see no difference.

TypeToken currently calls TypeUtils from the d3 package in six places. Both constructors call canonicalize and getRawType. The subclass constructor reads the first actual type argument of the generic superclass, and the Type-accepting constructor rejects null. equals delegates to TypeUtils.equals, and toString uses typeToString. The hash is computed once from the canonical type. Gson's $Gson$Types offers methods with these same names and roles, so the simplest move is to switch the import and each call site. That keeps the class shape, the null check, the "Missing type parameter." error and the cached hash exactly as they are. I could copy the helper logic into this package instead, but that duplicates code Gson already maintains. The catch is that $Gson$Types lives in com.google.gson.internal, which is not public API, so a future Gson upgrade could break this. I accept that for now.

I still need to check that nothing else in the project imports d3.TypeUtils before that helper can be dropped, and that Gson is on this module's classpath. The odd dollar-sign class name compiles fine in Java. A test should cover several things: an anonymous subclass for a nested generic such as a list of maps yields the expected raw type, tokens built from equivalent types are equal and share a hash code, toString gives a readable type name, and both a missing type parameter and a null type fail as before.